The server class logs under inconsistent tags, including a meaningless placeholder "aaaa", so its messages are hard to filter in logcat. A few spots also contain throwaway code: a string built only to be overwritten, and a temporary kept just to be returned. Tidy these up without changing behaviour so the class is easier to read and debug.

Right now the request-building path logs the message body with Log.d("aaaa", ""+msg), and the upload path logs the file length under a hard-coded "iAppOfficeServer". I want both to use the class's `tag` field so every message from this class lands under one filterable name. Dropping the ""+ concatenation removes noise, but it means a null from MsgTextBody would reach Log.d directly, and Android's logger rejects a null message. I should check that MsgTextBody always returns a string. I'm also leaving the "fileData length" call at error level and not moving it to debug, since only the tag is meant to change.

The other two spots are plain dead code. In the response handling, `error` is set to new String("utf-8") and then immediately replaced by ms.MsgError(), so I declare it straight from MsgError(). The later error.equals("") check behaves exactly as before. At the end of the stream-reading helper, `packData` only holds outputStream.toByteArray() before being returned, so I return that call directly. None of this changes behaviour, so existing tests should still pass. If I add a check, it should confirm the logs use the shared tag.